The casino lobby's main test drives the view model directly. It calls setCasinoUrl and getLoadMessage, pushes a fake balance into the balance subject, and reads loadMessage. It never opens the lobby the way a player does, and it never checks what actually reaches the web page. So a wiring break between the main screen, the fragment, the WebView and the page's JavaScript bridge would go unnoticed.

The lobby flow should be covered end to end. That means opening the casino from the main screen, loading the lobby page, and sending the logged-in player's data when the page asks for it. The view-model test should then cover only what it still owns: deep links.

Today opensTheLobbyAndLoadsItWithThePlayersDataAndBalance stores a logged-in player and builds the view model by hand. It then checks three things:
- the URL from setCasinoUrl(true, null), which has path segments lobby/live, a tenantUuid and language "en";
- after emitting BalanceData("EUR", 12.5, null) and calling getLoadMessage, that loadMessage holds a "Slave.Load" action;
- that the message carries the currency symbol, user uuid, auth token and balance.

That proves the view model builds the right strings. It says nothing about whether the fragment loads that URL into its WebView, or whether a "Slave.Init" from the page leads to the load message being delivered to the page through javascript.

I'll put the real flow in a fragment-level Robolectric test instead. The steps are:
- seed the main database with a BootCM and AppSettings, and log in a player;
- start MainActivity;
- call ProductOpener.openCasino with isLive false;
- wait for CasinoIntegrationFragment in fragmentContainerMain.

The test then asserts that the WebView's last loaded URL has path segments lobby/standard. Next it takes the WebAppInterface registered under web_view_tag and sends it a Slave.Init. Finally it waits until the WebView loads "javascript:onParentMessage('Slave.Load'," and parses the JSON payload to check the uuid, the token and "EUR".

I won't keep the view-model version alongside it, because it would pin the same behaviour at a less meaningful layer. Removing it leaves the BalanceData and JSONObject imports unused, so those go. The class doc should now say the view-model test covers deep links opening their game or category. The balance subject and the viewModel() helper probably stay for the remaining deep-link tests.

Some coverage is lost. The new test doesn't check the 12.5 balance, the tenantUuid or language parameters, or the live variant. If those matter they'd need separate cases later. What the new test must pin down is the end-to-end path from the page's Init request to the Load message the page receives.